Every class that implements the matches-change callback interface has to write empty bodies for the list notifications and the bonus prediction callback, even on screens with no bonus round or bulk list updates. Implementers should only need to handle the callbacks they care about.

Today all five methods of IMatchesChange are abstract. Any implementer, such as a screen or adapter host, must override both list overloads of notifyAdapterAboutChange and onSubmittedPrediction, even where they mean nothing. That probably leaves empty stubs in several classes. I can give those three methods empty default bodies and keep notifyAdapterAboutChange(ItemUpdate, Integer) and myGamesListChange abstract, because every implementer has to react to those two. I could instead split the interface into smaller ones, but then every place that holds or passes an IMatchesChange would need a new type. Defaults keep a single type, and existing overrides behave as before.

The generic default methods need a build setup that accepts default interface methods, so I still need to check the Java language level and toolchain settings. Once this is in, implementers can drop their empty stubs, but I should remove only the truly empty ones. The interface's header comment says a call can be forwarded to IMatchesChange$$CC, where it does nothing. That name is unclear, and I should check that the comment still reads correctly. A test should show that a class overriding only the two abstract methods compiles, that calling the three defaults on it has no effect, and that existing overrides are still the ones called.